When a user crops a photo for a digit key, the cropped image is passed on to the key text screen along with the key's number. Nothing records it, so the photo never appears on the keypad. The keypad's stored list of key images should be updated at that point, so the chosen photo shows on the right key.

Today SetTextActivity loads the key text preference, sets its title and listens for text changes. It ignores the "img_direction_after_crop" and "number_btn_crop" extras that CropImageUI probably sends, so the cropped image is lost. The keypads appear to read a colon-joined string "list_image_btns" from the "MY_PREFS" preferences. That list is ordered 1 through 9 and then 0. So I map the digit to a slot with (keyNumber + 9) % 10, which puts 0 in the last slot and shifts every other digit down one. I replace that slot and write the list back with commit, so it is saved before the keypad reads it.

I only act when the image extra is non-null and the number is within 0–9; the 9999 default blocks a plain launch. If the stored list is missing or has fewer than ten entries, I start from ten "None" placeholders so the index is valid. A test should crop for key 0 and key 1 and check the last and first slots. It should also check that a launch without extras leaves the list untouched.